The overrides of handleResponse across the activities name their four parameters inconsistently. OrderStep45Activity uses operationIsSuccessful, message and requestCode, and other activities use names like hasError, filePath or isUserAction. These names misstate what each argument carries, which makes the dispatch code misleading to read. All overrides should use one accurate set of names.

In OrderStep45Activity the override calls the parameters operationIsSuccessful, message, requestCode and responseText. It forwards all four to super.handleResponse and routes to handlePaymentMethodsResponse when requestCode equals "get_payment_methods". That third argument is really the action string passed to WebServiceClient.requestWithProgress, not a request code, and the second is not a message. The other activities use the same positions under different names, and some are inverted in meaning, such as hasError in OrderDetailActivity, or unrelated, such as filePath in PasswordActivity. I am settling on success, requestId and action everywhere, matching what the arguments carry.

This is a pure rename. Behaviour must not change: the same positional arguments go to super, the same string comparison runs, and true is still returned for any accepted action. The comments that mention "request code" need to say "action" so they match. Other subclasses not yet touched need the same rename. The base class declaration probably should match too, which still needs a look. A test only needs to confirm that get_payment_methods replies still reach handlePaymentMethodsResponse.